The widget tutorial screen is hard to read and maintain. Several injected fields have names that don't match what they hold: a sound-feedback object is called `themeManager`, and a usage logger is called `appearance`. The screen also goes through in-house wrappers for things AndroidX already provides, such as reading a serializable intent extra, attaching a window-insets listener and enabling the up button. The screen should use the standard library calls, names that say what each thing is, and binding and preference names that match the layouts and settings. Behaviour should stay the same.

Right now `WidgetTutorialActivity` reads like a puzzle. The field types are `SoundFeedback`, `ColorScheme`, `Settings`, `UsageLogger` and `Navigator`, but their names are `themeManager`, `colorScheme`, `settings`, `appearance` and `tutorialStrings`, so nothing tells a reader what each one is for.

In `getTutorialType()` the extra is read through `Assertions.getSerializableExtra`. The insets listener is a `ThrowingHelpers(7)` passed to `ViewInsets.setOnApplyInsets`. A `WeakHashMap` from `ViewTags.tags` is fetched and never used. The action bar is a custom `SupportActionBar` with `setHomeAsUpEnabled`. None of these wrappers add anything over `IntentCompat`, `ViewCompat.setOnApplyWindowInsetsListener` and androidx `ActionBar.setDisplayHomeAsUpEnabled`, so I'm switching to the library calls. I'm not keeping thin wrappers around them.

The theme `switch` needs care in its default branch. Today it calls `RatingDebugPreferenceListener.failNoWhenBranch()` and then `return`s. If that helper ever failed to throw, `onCreate` would exit without `setTheme` or `super.onCreate`. That is a worse failure than a clear exception, and the helper's name says nothing about this. I'll throw `NoWhenBranchMatchedException` directly so the unreachable branch is plain to see.

The ordinal mapping itself stays as it is. Cases 0 and the others still pick the Classic and AllInOne tutorial styles. The existing comment about reordering enum constants still applies.

For the binding I'll hold the delegate as a lazy view-binding property built from the same `ViewBindingFactory`/`ActivityBinder` chain. `ActivityBinder` becomes a thin subclass of the shared factory, which does the reflective `bind(View)` call. `ActivityViewFinder` now takes a plain `Activity` and uses `ActivityCompat.requireViewById`. That method throws when the id is missing instead of handing back null. With index -1 it still looks up `android.R.id.content` and takes child 0, so `getBinding()` must not run before `setContentView`. The order in `onCreate` keeps `setTheme`, then `super.onCreate`, then the first binding access.

Several names this class reads from other types change at the same time, and each needs checking across the project. The binding fields become `root`, `stepsContainer` and `addWidgetButton` instead of `content`, `steps`, `button`, and the step binding's `rootView` becomes `root`. These probably have to match the generated binding classes for `ActivityWidgetTutorialBinding` and `ViewWidgetTutorialStepBinding`, so the layout ids need a look. The theme preferences move from `darkTheme`/`theme` to `isDark`/`family`, which probably means the preferences class and its other readers change together.

The field renames (`touchFeedback`, `widgetController`, `converterWidgetController`, `usageLogger`, `subscriptionBehavior`) probably affect the Hilt injection code that assigns these fields, and anything in `Hilt_WidgetTutorialActivity` that touches them. The interface moves from `DarkThemeAware` to a `ThemeAware` that still declares `isDarkTheme()`, so callers checking for the old type need updating too.

The edge cases stay as they are. A missing `extra.widget` falls back to `WidgetType.CALCULATOR`. An empty steps array leaves the container empty. For each string, the loop adds a number view formatted with `how_to_add_widget_step_format`, then a text view with width forced to 0. `getTutorialType()` is still read twice, once for the title and once for the illustration.

A test should launch the activity with and without the widget extra and check the title and illustration for each. It should assert that the steps container ends up with exactly two children per entry in `widget_tutorial_steps`, in number-then-text order. It should confirm the up button is enabled and that the add-widget button has a click listener. It should also check that `isDarkTheme()` follows the application's theme preference.